In FenviLixPage, the count, current item and video position for a story group are all read from `storyItems`. The rest of the story screen logic works on each group's `lastStories`. The page should use that same list, so that its indices and counts line up with what the rest of the screen expects.

Today FenviLixPage reads `storiesList[pageIndex].storyItems` in three places. It uses the list's size to seed `storyCountState`, indexes it with `storyIndexState` to build `currentStory`, and filters it by `isVideo` to find `videoIndexState`. The helper providers in the other files, `StoryStateProvider` and `StoryIndexProvider`, already work from `getLastStories()`. They size the count from it and index into it with the int state. The starting index can come from `getFirstUnseenStoriesOrFirst()`, which is probably an index into that same list. If the page reads `storyItems` while those helpers read `lastStories`, the index may point into a different list than the count was taken from, and the wrong item gets shown.

The smallest consistent fix is to switch all three reads to `lastStories`. I prefer that over moving the helpers to `storyItems`, because they already agree with each other on `lastStories`. One edge case matters. The index from `getFirstUnseenStoriesOrFirst()` must be valid for `lastStories`, because an out-of-range value makes `List.get` throw. A test should check that the count equals `lastStories.size` and that the current story comes from `lastStories`. It should also check that the video index is the story's position among the videos in `lastStories`, or 0 when it is not found, which is what `coerceAtLeast(0)` does today.